Tapping "Workout progress" on the dashboard does nothing, and the progress screen itself does not work with the ride records the app actually stores. It should open from the dashboard and list the most recent rides, newest first, with the Latest and Oldest badges. Each row should show the chosen statistic with its change against the previous ride and against the oldest one shown, in the user's units. The elevation-loss choice currently reads altitude instead. Riders use this screen to see whether they are improving, so the numbers need to match their saved rides.

Today WorkoutProgress treats every entry in its list of workouts as a PeriodStats. It casts each item, reads durationMillis for time, and for stat type 5 reads an altitude field. The rides that come back from the workout database are probably WorkoutData records, one per ride, not period aggregates. If so, the baseline cast on the oldest entry, which runs before the loop, fails as soon as a single ride exists. The field names differ as well: the ride record keeps its time in timeMilisec and its descent in elevationLost. I will type the list entries and metricValue's parameter as WorkoutData instead of writing a conversion into PeriodStats. The screen compares individual rides, and copying each one into an aggregate type would only add a step where fields could go out of sync.

For case 5, the comment and the field both say altitude, but the stat sitting next to elevation gain in case 6 is elevation loss. I will read elevationLost and keep the same metres-to-feet factor of 3.28084 for imperial users. Distance still converts by 0.621371, and time is never unit-converted. The window setup call also changes from applySystemBars to WindowInsetsHelper's setupWindow. I still need to check that setupWindow covers what applySystemBars did for this screen.

The edge cases stay as they are. With zero rides every row is hidden and the baseline is never read. The oldest shown ride compares against itself, so its change against the previous ride is zero. The badges go on the first and last visible rows. Only ten rows exist, so anything beyond the tenth ride is ignored. Outside this file, the dashboard's HomeClickListener has to start WorkoutProgress for code 12. Otherwise the screen can never be reached, which is the other half of the complaint. Row clicks should record the tapped index on the activity, newest ride first.

A Robolectric test should insert five rides. Because the first two stored rows are placeholders that the lists skip, only three should show. It should tap tvShowMoreProgress and assert that the started intent targets WorkoutProgress, then build the screen from that intent. The first row should read 50.00 with the Latest badge, 10.00 km against the previous ride and 20.00 km against the oldest. The third row should read 30.00 with the Oldest badge, and the fourth row should be GONE. Selecting average speed in spinner position 2 should then show 50.00 with the kph unit, for 50 km in one hour.